The auto-battle target filter still calls Minecraft entity members by unclear numbered names such as method_5805, while the neighbouring auto-battle and raycast code uses readable Minecraft names. The filter should match the rest of the module, build with it, and keep the same behaviour.

Today isValidTarget rejects the attacker itself and any candidate that is not alive or is invulnerable, using method_5805 and method_5655. It then rejects any candidate whose squared distance from the attacker, from method_5858, is strictly greater than radius squared. Those numbered names are hard to read. The scanner, the extended raycast and the manager are moving to the readable names, so the filter has to follow or the module falls out of step. I will swap in isAlive, isInvulnerable and distanceToSqr. This is a straight rename, not a rewrite of the checks, because the logic itself is fine.

The comparison stays the same: `> mxSqr`, with mxSqr still computed as a double from radius times radius. A candidate exactly on the radius therefore still passes. Tests should pin that boundary, and also check that dead candidates, invulnerable candidates and the attacker itself are still refused. The imports here, and the other files in the module, probably still need a look for leftover numbered names.